When a request URL has no query marker yet, the query builder writes the first parameter twice: once after the leading separator, then again with the ordinary separator. Servers receive a duplicated key. Separately, asynchronous requests should accept the same response callback type that callers such as the IP/city lookup already implement. Each parameter should appear exactly once, and callers should get their results through that callback.

In `buildUrl`, the loop over `params` has a special branch for the first entry when the URL does not contain the marker. It appends the leading separator, the key, the key/value separator and the value, then sets `first = false`. It does not skip the rest of the iteration, so the same entry falls through to the general path and is appended again with the regular separator. The comment describing this as "additionally written" treats a bug as intended. The smallest fix is a `continue` after the first-entry branch, plus a comment that no longer says the entry is written twice. I prefer this to rewriting the loop around a separator variable because it leaves the other cases alone. When the URL already contains the marker, every entry, including the first, still goes through the general branch. An empty map still adds nothing.

`enqueue` currently takes `HttpClient.ResponseCallback` and calls `onResult`. `IpCityManager` builds a plain `ResponseCallback`, so I am switching the parameter to that type and calling `onResponse` in both the failure and success paths. Other callers of `enqueue` still need a look so they implement the matching method. A test should build a URL without the marker from two parameters and check that each key appears once with the correct separators. A second test should check a URL that already has the marker.